The course search screen in SearchSyncCourseActivity still builds against the old SmartRefreshLayout package. Its annotation and refresh types have short names that say nothing, such as j0_2, k0_2, j_2 and b_2, and so do its calls: B, m0, L, W and j. Other search and list screens are moving to the current refresh library and to standard androidx annotations at the same time. This screen has to follow so it compiles against the same dependency and can be read and maintained. Its behaviour must not change: no pull-to-refresh, infinite scroll that loads and appends the next page, and the same loading indicator timing.

Today initRefresh does three things on refreshResult. B(false) probably turns off pull-to-refresh and m0(true) probably turns on load-more. Then L registers an anonymous yc.b_2 whose j(j_2) callback sets loadingMore, bumps pageIndex, calls requestSearch and then W(1000). I read those meanings from how the same call shapes map in the sibling screens that are being converted alongside this one. I cannot take them from the names themselves, which are unclear. RecommendActivity makes that plain: there the same roles use different letters (D, B, r, X). So I have to translate by meaning, not by swapping one letter for another. In this file the mapping is setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener, onLoadMore(@NonNull RefreshLayout), and finishLoadMore(1000). The @k0_2 on the onCreate Bundle becomes @Nullable, and the import of com.scwang.smartrefresh.layout.SmartRefreshLayout becomes com.scwang.smart.refresh.layout.SmartRefreshLayout.

The order inside the callback matters. The existing comment explains that loadingMore must be set before requestSearch so that showSearchResult appends the page rather than replacing the list. I keep that order exactly, along with the 1000 ms finish delay. I reference the listener by its fully qualified name instead of adding another import, which keeps this file's import block small. An import would work just as well.

Beyond this file, I still need to check a few things. The layout XML for activity_search_sync_course probably names the old SmartRefreshLayout class and would fail to inflate if it is left unchanged. The Gradle dependency also has to move to the new artifact. Any header or footer setup elsewhere may need a look too. A test should pin down that pull-to-refresh stays disabled and that a load-more after page 1 requests page 2 and appends to the results. It should also check that the footer finishes loading afterwards.